The shared base adapter used across the app's list screens now exposes its backing list as `items` and replaces its contents through `setItems`. The marketplace screen's adapters still read `dataList` and refill through `setData`, so they no longer fit the base. Bring the filter-button adapter and the wine-name adapter on the marketplace screen in line with the renamed API, without changing what they display or track.

In the marketplace fragment there are two adapters. One binds `FilterButton` entries into `ItemDiscoverFiltersButtonBinding`. The other binds `DiscoveryWineName` entries into `ItemMarketplaceWineNameBinding`, and also reports views through `onItemViewed`, which checks `availableForSale` against `ShopifyItemAvailableType.AVAILABLE`. Both adapters index `dataList` and implement `DataBindable.updateData` by calling `setData(list)`. The cart screens are moving to `items[position]` and to forwarding their `setItems` overrides to `super.setItems`, so the base adapter's list accessor and setter are probably now `items` and `setItems`. That would leave `dataList` and `setData` unresolved here.

I'll do a direct rename at the three read sites (`onBind` in each adapter, plus `onItemViewed`) and route both `updateData` overrides to `setItems(list)`. The `DataBindable` contract stays as it is. I'm not adding compatibility aliases in the base, because the other screens are migrating outright. The null-list case passes straight through to `setItems`, as before. I still need to check that `setItems` tolerates null and triggers a refresh the way `setData` did. The casts such as `items[i] as FilterButton` are kept. Tests should confirm that both adapters render the same rows after `updateData`, and that `onItemViewed` still fires only for items that are available for sale.